ActivityStackManagerTest calls AndroidUtil.init again before it runs, even though the test runner now starts the app the way Android does. The test then assumes the stack is empty once its own activities are destroyed. It should rely on the app's normal startup registration and only check the behaviour it exercises, whatever state the app left behind.

Right now the test calls AndroidUtil.init(RuntimeEnvironment.getApplication(), 0) itself, then creates two activities. It checks that the top activity follows creation and destruction, and finally asserts that getTopActivity() is null. Since the app's onCreate now registers the stack through AndroidUtil.init during Robolectric startup, a second init probably registers the lifecycle callbacks twice, which could skew the stack. Also, if startup leaves an activity on the stack, the null assertion no longer holds.

I'll drop the explicit init and the RuntimeEnvironment import, and add a comment that App.onCreate does the registration. Before building any activity I capture getTopActivity() as "before". At the end I assert with assertSame that the top is that same value again, rather than null. This works whether "before" is null or some leftover activity. The middle assertions stay the same: second on top, then first after second is destroyed. assertNull goes unused, so its import goes too. The test should pin down that destroying all of its own activities restores exactly the earlier top.